In the hints dialog, each event row that is waiting to become claimable shows a live countdown. When the user dismisses the dialog, those countdowns keep running in the background. When one reaches zero it still rebuilds the claim button on a layout nobody can see, and it keeps the dialog's views and activity alive in the meantime. Closing the dialog should stop every countdown it started, so no stale callbacks fire and no dismissed UI is held onto.

Today, when a row's event is not yet claimable, the dialog sets the "until" text from the ticker and starts an anonymous CountDownTimer for ticker.getRemainingMillis() with a 1000 ms interval. Each tick updates the ticker, and onFinish calls setupClaimButton on the row's layout. Nothing keeps a reference to these timers, so nothing can cancel them. The dismiss listener calls finishHintsSession, resets hints on GameState and clears the RewardVideoAd layout, but every timer runs on until it expires. Those timers capture the layout, the views and the dialog, which keeps them alive and lets onFinish touch UI that is already gone.

The fix I want is to keep the timers and cancel them on dismiss. CountDownTimer.start() returns the timer itself, so I can wrap the existing construction and add it to a list field on HintsDialog. Then in onDismiss I loop over the list and call cancel() on each one, next to the other cleanup, and update the comment there to say the countdowns stop too. Cancelling an already-finished timer does nothing, so timers that completed before dismissal need no special handling. I considered having each callback check a "dismissed" flag instead. That would stop the stray UI work, but the timers would still be scheduled and would still hold references until they expire, so cancelling is cleaner.

One edge case is whether showAvailableEvents, or whatever builds these rows, can run more than once per dialog instance. If it can, the list grows, but dismiss still cancels everything, which is correct. A test should open the dialog with at least one waiting event, dismiss it before the countdown ends, then advance the looper past the remaining time and check that neither onTick nor onFinish, and so neither setupClaimButton, runs.